The helper the favourite popup listeners call to tell the user about a result is named after one particular widget, so call sites read as if they must raise a toast. We want it named for what it does, telling the user a message, with every caller updated and nothing the user sees changing.

In SeriesPopupMenuListener2, adding a series ends in one PlaylistDialogs.showToast call, and only the string resource differs between success and error_on_adding_fav. removeFromFavorite calls it on the failure branch, when removeSeries returns zero or fewer, with error_on_remove_tofav and the heart left visible. It calls it on the success branch with remove_from_fav and the heart hidden. The heart visibility, the resource chosen for each outcome and the adapter-position handling all stay as they are. Only the helper's name changes, so call sites say "show a message" without committing to a toast.

I'm renaming at every call site rather than keeping the old name as an alias, so there is one entry point. The same rename runs through FavoriteMoviePopupListener, FavoriteMenuListener, MoviePopupMenuListener, SeriesPopupMenuListener and FavMenuItemClickListener, and the external-player helper gets a clearer name too. The PlaylistDialogs declarations and any remaining callers still need a look. A test should check that each outcome shows the same string and sets the same heart visibility as before.